The push launch receiver and other screens set Intent flags as raw numbers such as 603979776 and 268435456. Nobody can tell at a glance which launch behaviour these ask for, so reviewing or changing how push notifications open screens is error-prone. The flags should be readable by name, and launch behaviour must stay exactly the same.

In PushActivityLaunchReceiver, the intent for IntroNewPage gets addFlags(603979776) and then addFlags(268435456), and targetIntent gets addFlags(268435456) when it is non-null before context.startActivity. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The checkNotNullExpressionValue message already reads as though it was written with FLAG_ACTIVITY_CLEAR_TOP in mind, so spelling out the Intent constants makes the code agree with that text. I prefer the framework constants to a comment or a private constant holding the same number. They are compile-time ints with exactly these values, so the runtime flags do not change, and readers see the meaning right where the flag is set.

SearchPage's setFlags(603979776) gets the same treatment, and other call sites probably need checking too. A test should confirm that the IntroNewPage intent passed to startActivity carries NEW_TASK, SINGLE_TOP and CLEAR_TOP and still forwards inner_bundle unchanged. It should also confirm that SearchPage's intent holds exactly SINGLE_TOP | CLEAR_TOP, because setFlags replaces any flags already set.